When the NLP prediction call fails, for example because the configured model is rejected by the service, entity analysis quietly returns an empty tag list. Callers cannot tell a real "no tags" result from a failed call. Failures should instead reach the caller as errors that keep the service's message.

Right now both catch blocks in NlpAutomlUtils run Common.assertAsString on the message (the generic one first wraps the exception in a TeaException) and then fall through to the trailing return new ArrayList<>(). A refused request, such as an unknown model id, therefore looks exactly like text with no entities. A non-numeric model id already fails earlier: Integer.parseInt runs before the try block, so the caller gets a NumberFormatException. I want every other failure to surface too. I'll rethrow the TeaException in the first catch. In the generic catch, I'll throw the TeaException that already wraps the original exception, so callers only have to handle one exception type and still have the cause. Once both branches throw, the fallback return can't be reached, so it and its comment go. The parseInt comment needs updating to say the error stays a NumberFormatException and is not wrapped in a TeaException.

Callers of entityAnalysis may have relied on getting an empty list and probably need checking. The existing test should change: a non-numeric id still throws NumberFormatException, and a refused call with id "999" should now throw TeaException with a message containing "model 999 not found" instead of returning an empty list.